The project needs to compile and run on an older Java level that lacks lambdas and try-with-resources. Today the JMS topic producer, and several property- and stream-reading helpers, rely on those newer language features, so the build fails on that target. The code should keep its behaviour and still build there.

In TopicMessageProducer, sendMsg passes a lambda to template.send, and that lambda turns the given Message into an ObjectMessage from the session. A lambda only works where MessageCreator is treated as a functional interface, which needs Java 8 syntax. On the older source level this line will not compile. I will replace the lambda with an anonymous MessageCreator whose createMessage(Session) returns session.createObjectMessage(message). For that I import Session, JMSException and MessageCreator. The project's own Message type shares a simple name with javax.jms.Message, so the return type has to be written fully qualified to avoid a clash. Since message is already final, the anonymous class can capture it without further changes.

The same source-level limit affects the try-with-resources blocks in MemcachedUtil, WebServiceConfig and HttpsUtil. Each becomes an explicit try/finally that closes the stream. The null check before close still matters wherever getResourceAsStream might return null. It would be worth checking other files for similar Java 7 or 8 syntax. A test should confirm that sendMsg still sends an ObjectMessage holding the given message to the configured destination.